The sound-playing calls in AbsoluteZeroIdleProcedure wrap the registry lookup in a redundant explicit cast to SoundEvent. The same noise appears in the other spell procedures. It clutters the code and may draw redundant-cast warnings. The calls should pass the looked-up sound directly, with the same sounds and the same behaviour on both server and client.

In the idle routine, both the server branch (m_5594_) and the client branch (m_7785_) fetch "block.powder_snow.place" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. In the client branch the cast is also wrapped in an extra pair of parentheses. The lookup probably already returns SoundEvent, since the registry is typed over sound events. That makes the cast dead weight, and the compiler or IDE likely flags it as redundant. I'll drop the cast and the extra parentheses and leave everything else as it is: the random offsets, the SoundSource.NEUTRAL source, volume and pitch of 1, and the false flag on the client call.

I could add a local variable for the sound, or a shared helper for the play calls. That would reach beyond a cleanup, so I'll keep it to the casts and apply the same edit across the other procedures that use this pattern. If the registry's return type turns out not to be SoundEvent, these calls won't compile. A clean build is therefore the real check, and the sound should still play in game on both sides.